The order-item binding class still refers to short, unclear names — data-binding component and lifecycle-owner imports under `b.k` and `b.p`, plus an included-layout setup call named `a`. It should use the real AndroidX data-binding and lifecycle APIs, so it compiles against the library and can be read and maintained.

Right now ViewOrderItemBindingImpl imports DataBindingComponent from `b.k` and LifecycleOwner from `b.p`. Its static initializer registers the two included layouts on slot 1 through `sIncludes.a(...)`. Those layouts are order_start_address_line and order_end_address_line, mapped to slots 8 and 9. These names do not match the androidx.databinding and androidx.lifecycle APIs the class otherwise builds on. It already imports ViewDataBinding from androidx.databinding. The related binding classes are moving to the same AndroidX names, for example TextViewBindingAdapter.setText and DataBindingUtil.getDefaultComponent(). I want this file to be consistent with them.

The fix points the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. It also calls IncludedLayouts.setIncludes, which is the real method on ViewDataBinding.IncludedLayouts. The arguments stay exactly the same: slot 1, the two layout names, slots 8 and 9, and the two R.layout ids. The IncludedLayouts size of 14 also stays. The comment ties slots 10..13 to casts in the private constructor, so I won't renumber anything.

Other uses of LifecycleOwner or DataBindingComponent elsewhere in this class probably need a look as well. A test should inflate the order item and check that both included address lines bind.